The NIM login entry point in NimLoginHelper is called `login2`. The "2" suggests an older `login` exists, but none does, so the name misleads anyone reading it. Rename it to plain `login` and update every caller. Login behaviour must stay exactly as it is.

Right now `NimLoginHelper.login2(userId, imPwd)` builds a `LoginInfo` and calls `AuthService.login` through `NIMClient`. The javadoc says account and token are saved only on success, and any failure goes to `requestImLogin`. In the error-retry callback, `onResult(RespImLoginError)` writes the new `resp.imPwd` into `AppSession.getLogin().imPwd` and then calls `login2` again with the fresh credentials. The only thing that needs to change is the name. The behaviour stays the same.

I'm doing a plain rename, not adding a forwarding alias, because a leftover `login2` would keep the confusion alive. There are three places to touch. One is the method declaration. Another is the recursive call inside the retry callback, together with the comment next to it that mentions `login2`. The last is `AppSession`, which calls `NimLoginHelper.login2(login.userId, login.imPwd)` after `MobclickAgent.onProfileSignIn`. I still need to search the project for any other callers, including reflection or string references.

A new `login` will not clash with `AuthService.login`, because that call goes through `NIMClient.getService`. The compile step is the real check here: if it succeeds, no direct caller was missed.